The onboarding launch action and its neighbours type their coroutine scope as the opaque `z_2` from `t6`. That hides what the field is and makes the code hard to follow. They should use the real kotlinx `CoroutineScope` type so readers and callers see plainly what is passed in.

`LaunchCoroutineAction` stores a scope, a settings object of type `s_2`, and an int value. Its doc says each call launches a new PagerScrollEffect in that scope. The scope field and the constructor parameter are both declared with the unclear type `t6.z_2`. Other code holds the same thing under the same name: the drawer lambdas, the session jobs, the notification saver, and the scope pulled out of `f0.m0_2` in `AnimationSpecProvider`. To keep assignments and calls type-correct, all of them need to move together to `kotlinx.coroutines.CoroutineScope`.

The narrowest fix is to swap the import and the two declarations here. I leave `s_2` and the rest of the body as they are, and I don't add a wrapper or alias, because an alias would keep the odd name alive. I still need to check that `f0.m0_2.i` and whatever launches from this scope accept `CoroutineScope`. A compile of the whole module is the real test, plus a quick check that repeated invocations still start separate coroutines.